HttpClient, and GuardManager too, each build their own main-thread Handler just to deliver callbacks. That duplicates the same plumbing and ties each class directly to Android's Looper. Callback delivery to the main thread should go through one shared place, with unchanged behaviour for callers.

Today HttpClient builds a private mainHandler from Looper.getMainLooper() when the instance is created. When a request finishes on the executor's daemon thread, it posts to that handler so callback.onSuccess or the failure path runs on the main thread. GuardManager does the same thing. It keeps its own handler and posts onGuardInfo from its "guard-info" thread. Two classes with the same main-thread Handler is duplication. Both also need a live main Looper at construction, which probably makes them awkward to use off-device.

GuardManager already falls back to AppContext for its Context when its own context field is null. So I'll give AppContext one static post(Runnable) and have both classes call it, dropping their Handler and Looper imports and fields. I'm not adding a small interface per class, because one central entry point is simpler. The null-callback early return and the success/failure branching stay as they are. A test should check that callbacks still arrive on the main thread, and that success and failure still route to the right method.